The activation action handler no longer compiles. It still matches on navigation event names that end in "Event", such as RealCardCompleteActivationEvent and EntranceEvent, but the NavigationEvent type now uses the shorter names, such as RealCardCompleteActivation and Entrance. The view model already sends those. The handler needs to follow the new names so the auto-input activation screen, wired into the card graph, builds and navigates correctly again.

In onAction, the handler casts the incoming action to NavigationEvent and switches over its cases. RealCardCompleteActivationEvent builds "issue_real_card/complete_activation/" plus the card type name and passes it to onNavigate. EntranceEvent navigates to IssuanceRoute.Entrance.getPath(). ResetAppEvent, RestartAppEvent and WalletHomeEvent call systemNavigator's onPrimary, onDismiss and onConfirm. UpEvent calls backNavigator.onClick. AutoInputActivationCodeViewModel already sends NavigationEvent.RealCardCompleteActivation, so the event type has probably been renamed to drop the suffix, and these branches no longer resolve.

The fix is to rename each branch to RealCardCompleteActivation, Entrance, ResetApp, RestartApp, WalletHome and Up, and keep every target exactly as it is. I am not reworking the unchecked cast. Any non-NavigationEvent action still throws ClassCastException, as the comment says, and that is a separate matter. IssuableCardTypeRoute now builds this handler for AutoInputActivationCodeScreen, so that wiring should compile afterwards. The when must stay exhaustive over the renamed cases. A test should check that RealCardCompleteActivation produces the path ending in the card type name, and that Entrance produces the fixed entrance path.